The list adapters use parameter names that say nothing: paramInt, paramView1, paramViewGroup, paramContext and paramOnFinishListener. In the channel adapter you have to read each method body to tell whether paramInt is a list position or a channel type, and getView does not read like the standard Android adapter pattern. Please give these parameters meaningful names, consistent across the channel, category and history adapters, so the code is easier to review and maintain. The adapters must behave exactly as they do now, and no caller should need to change.

In ChannelAdapter, every parameter has a placeholder name. getChannel, getItem and getItemId take paramInt as a list index. getView takes paramInt, paramView1 and paramViewGroup for the position, the recycled row and the parent. The constructor also uses paramInt, but there it is the channel type stored into this.channelType. The same name carries two meanings in one class, and nothing but the method body tells them apart. setListener takes paramOnFinishListener. None of this is a bug, but it makes getView harder to follow than it needs to be.

I'll use the names the BaseAdapter contract conventionally uses: position, convertView and parent in getItem, getItemId and getView, and position in getChannel. The constructor gets context and channelType, and setListener gets listener. I'm doing the rename rather than adding comments or wrapper helpers, because Java parameter names are local to each method. Callers bind by position, so no call site or override changes. The category and history adapters get the same treatment so the whole family reads alike.

The one real risk is shadowing. The constructor's channelType and setListener's listener now share names with fields. Both assignments already write through this., so they still set the fields. I'll check that no bare channelType or listener remains in those methods that used to mean the field. In getView I'm only renaming. The view is still inflated without a parent when convertView is null. A holder is still built when the tag is null. The tag is still set, and convertView returned, exactly where they are today. I'm not restructuring that flow here, because changing behaviour would defeat the point of a rename-only change. The hotIconThreshold lookup from resources and ImageOptions.defaultOptions() also stay as they are, now reading from context.

Nothing outside these adapters should need to change. I'll still search the project for anything that depends on parameter names, such as reflection, though that is unlikely. A test only needs to confirm that behaviour is unchanged. getChannel should return null for -1 and for size(), and the element for indices in range. getItemId should return its position. The constructor should still store the given channel type. For getView, binding a row and then passing the returned view back in should reuse the same view and holder.